The reactive chains in AreaSelectionPresenter call RxJava operators through short, unclear names like X0 and G1. That hides what each step does, such as mapping versus switching to the latest search. Readers should see the standard operator names so the query-search and item-selection flows are easy to follow and review.

In wireQueryTextChanges, the chain filters QueryTextChangedAction, pulls out the query with X0, debounces by debounceTimeoutMs, starts with an empty string via z1, and then uses G1 to run areaSelectionInteractor.search for each query. That G1 behaves as switchMap, so a newer query drops the older search, and a nested X0 maps the areas to an action. wireAreaItemSelected also uses X0 to save the area and turn it into an action. I am renaming X0 to map and G1 to switchMap, keeping the explicit AreaSelectionAction type argument, so behaviour stays exactly the same.

The same renaming runs through other presenters, interactors and models, so this file should match them. I am leaving the other unclear names (f1, V, z1) for now, since those two are the ones being handled. No behaviour changes, so existing tests should still pass. A test could still check that a later query replaces an earlier search and that the empty start query runs a search.